The publish supply/demand screen has several problems. When a required field is missing on submit, the toast appears but the page doesn't scroll to the offending field. Tapping the house type or house scale selector before its data has loaded can open both pickers, not only the one tapped. Reloading the option lists fills the pickers with duplicate entries. A publish with no pictures can still carry the picture list from an earlier attempt. Each of these confuses users or sends wrong data. I want the page to scroll to the right field, open only the picker the user tapped, keep option lists free of duplicates, and send no pictures when none are picked.

Validation scrolling is the first thing I want to fix. `checkEditText` and `submitPublish` call `sv.scrollTo(view.getScrollX(), view.getScrollY())` for the unfilled field. Those getters return the view's own content scroll offset, not where the view sits, and for a TextView or EditText that offset is almost always zero. So the ScrollView jumps to the top, not to the field. Switching to `getLeft()`/`getTop()` gives the view's position inside its parent, which is what `scrollTo` expects. One edge case: if any of these fields sit inside a nested layout rather than directly under the ScrollView's child, `getTop()` is relative to that inner parent and the scroll will land short. I still need to check the layout for `tvSupply`, `etTheme`, `tvHouseType` and the rest. I'll use the simple form and only add offsets if the layout needs them.

The double picker comes from the lazy-load path. When house type or house scale is tapped with no cached data, the click handler sets `showDialogOnLoad = true` and calls `presenter.loadHouseConfig()`. That single call probably delivers both `showHouseType` and `showHouseScope`. Each callback only checks `showDialogOnLoad`, so both dialogs appear. The province path has the same shape through `loadProvince(0)` and `showProvince`. The boolean says "something is waiting" but not what. I'll add a field holding the view id of the picker waiting for data. Each click path sets it next to the flag, and each callback opens its dialog only when the id matches its own view (`R.id.tv_house_type`, `R.id.tv_house_scale`, `R.id.tv_house_area`). I thought about separate booleans per picker, but one id field is simpler and matches that only one tap can be pending. I'm keeping `showDialogOnLoad` so the rest of the class that reads it stays as it is.

The duplicates come from `showHouseScope`, `showHouseType` and `showProvince` calling `addAll` on `houseScopeList`, `houseTypeList` and `provinceList` without clearing them. Their comments even say each load appends. Because `loadHouseConfig` serves both config lists, tapping type and then scale can reload and double both lists. Clearing before `addAll` makes each load a replacement, and I'll update the comments to say so. These lists feed the picker dialogs, so the pickers will then show each option once.

For pictures, `submitPublish` only assigns `publishBody.Pictures` when `selectedMedia` is non-empty, and otherwise leaves the field untouched. If `publishBody` is reused across attempts, which seems likely since its fields are assigned rather than built fresh, removing all photos after a failed or cancelled submit still sends the old keys. An explicit `else` that sets `Pictures` to null fixes that, and I'll reword the comment to say the field is cleared. I'll use null rather than an empty list because null is presumably how the request omits pictures; I should check what the server expects.

Other code needs nothing new. The pending id is only read in the three callbacks and written in the three click branches. Whether `showDialogOnLoad` is ever reset after a dialog opens is worth a look, because a stale true plus a stale id could reopen a picker on a later unrelated load.

Tests should cover these cases:
- Tapping house type with no cached data opens only the type dialog once config arrives, and tapping scale opens only the scale dialog.
- Loading config or provinces twice leaves each list with no duplicates.
- Submitting with pictures, then again with none, sends a body whose `Pictures` is null.
- Failing validation on a lower field scrolls the ScrollView to that field's top, not to zero.